Opening the About dialog fails: `AboutDialog` cannot even be loaded because its static string-table setup throws when the packed tables are empty. The dialog should load and open, with any missing table entries coming back as empty strings rather than null.

The static block in `AboutDialog` unpacks two string tables. Each is driven by `packed = ""` and `packedLength = "".length()`, which is zero, inside a `while (true)` loop. The first pass calls `packed.substring(index, index + chunkLength)` on the empty string, with `chunkLength` of 6 for the first table and 21 for the second. That throws, so class initialization fails and every later use of the class fails too. `decoded` is a `new String[50]`, so even if the loop were skipped, every slot would be null.

I'll make each loop run only while `packedLength > 0`, since that length is already computed right beside it. That reads more plainly than catching the exception or checking bounds inside the body. For a non-empty table the condition holds on entry, so the body's own exit logic probably still decides when to stop; that needs a look. I'll also fill `decoded` with "" up front, so callers that concatenate or compare entries don't hit nulls.

The same pattern appears in many other classes, and they get the same two-part fix. A test should load the class without an initializer error and check that table lookups return "".